RxBus events across the app are posted and matched by raw integer codes like 16752899 and 16752896. The pairing between posting and listening sites is easy to get wrong and hard to read. Every code should be referenced through a readable named event shared by sender and receiver.

Right now FDAFragment's navigateToFDASearchThreeActivity sets the item's toPath to the FDASearchThreeActivity class name. It then posts a MsgEvent built from the literal 16752899 with the item under "dataBeen". FDASearchThreeActivity switches on that same literal, and on 16752896 for its remove-last-label handling. Nothing but matching digits ties these together, and the comment in the fragment repeats the number. A typo in either place would silently break navigation. The same pattern recurs in many other screens, in presenters, and in a test that pushes an ad.

I want named constants on MsgEvent, e.g. FDA_ITEM_ONCLICK and REMOVE_LAST, that keep the existing integer values so behaviour is unchanged. I would rather not introduce an enum, since MsgEvent is constructed from an Int everywhere and that would ripple further. Every sender and receiver must switch together, including comments that cite the numbers. A test should confirm that posting the named event still reaches the when branches.